The theming block in EditContentActivity uses placeholder local names, yourDrawable and color_1, for the tinted back-arrow icon and the title-bar colour. These say nothing about what the values are, which makes the code harder to read and maintain. The variables should carry descriptive names, and the behaviour must not change.

When the activity has a theme, this block reads the ProfileStyle attributes. It wraps the back button's drawable through DrawableUtils.wrap and tints it with the colour state list from profile_titleBar_textColor. It also picks up mTextColor, and it then sets the drawable back on backView and recycles the TypedArray. The names yourDrawable and color_1 look like leftover sample code. A reader has to trace each one to learn that they are the back icon and the title-bar text colour.

I am renaming the two locals to backIcon and titleBarTextColor. Both are confined to this block, so nothing outside it needs updating. The calls, their order, and the recycle stay exactly as they are, so the tinting behaviour cannot change. No new test is needed. The useful check is that the back arrow still shows the title-bar colour, whatever existing UI coverage does that.